On the internet settings screen, a number field holding only spaces passes the empty check, and a settings request is sent to the backend. Such input should get the "field must not be empty" error and send nothing, like a truly empty field.

In InternetSettingsActivity, submitSettingsRequest tests TextUtils.isEmpty on the raw editText content. It does not test the message it receives. A field of "   " is not empty by that test, so the code builds and sends a GetInternetSettings request. The comment there even says so. The message argument is, I infer, the trimmed text that the caller already passes in. So the fix is to test message itself rather than trim again in a second place. That keeps one source of truth for what gets sent. The error call and the field_must_not_be_empty string stay as they are.

In LineServicesTest I want a test that pins this down from the user's side. It opens the internet settings screen from the main screen and types three spaces into edit_text. Then it clicks next_btn and checks that the field's error text equals field_must_not_be_empty. The request would go out asynchronously, so the test waits a second before checking that the backend got no call to the Apps_GetSetting path. That guards against a request slipping through after the error is shown.